On the created-videos screen, long-pressing a video does nothing, so there is no way to start selecting several videos at once. A long press should start the multi-select mode and mark the pressed video, and each later long press should toggle its video. What gets selected must always be the video the user actually sees at that spot in the grid. The layout-manager calls on this screen and in the pagination scroll listener also use unclear short method names, and they should use the RecyclerView API's public names.

Right now `onItemLongClick` has an empty body, so the selection machinery is never reached. `toggleSelection` returns early unless `actionMode` is set, and nothing sets it from a long press. The fix is to start the action mode with `startActionMode(actionModeCallback)` and set `multiSelectMode` on the first long press, when `actionMode` is null. Every long press then calls `toggleSelection(position)`, including the one that opened the mode, so the first video is marked straight away. A second long press on the same video unselects it, because `toggleSelection` already removes a path it contains.

The position from the adapter is an adapter row. `toggleSelection` currently looks it up in `videoPaths`, and the refresh code hands `videoPaths` to `videoAdapter.paths`. The comment there admits this only lines up because `displayPaths` is copied from `videoPaths` in the same order. That is fragile, since the adapter's rows and the list being indexed can drift apart. I'll point the adapter at `displayPaths` and index `displayPaths` in `toggleSelection`, so both read the same list, and I'll update the comment to match. I still need to check where `displayPaths` is filled and that nothing else relies on the adapter holding `videoPaths`.

The layout-manager calls use unclear names: `a(true)` here, and `c()`, `j()`, `U()` and `v()` in `PaginationScrollListener`. I'll replace them with `setReverseLayout`, `getSpanCount`, `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. The `setReverseLayout` call is made on a StaggeredGridLayoutManager that is never attached, so that line changes nothing on screen. A test should check that a first long press opens the action mode with "1 Videos" and selects the path from `displayPaths` at that position. It should also check that a second long press on the same row clears it.